The widget renderers each implement the shared rendering interface with their own method names for the same jobs: drawWidget, draw, getWidgetSizes, getTouchRegions, getLayoutBounds and others. Callers cannot treat the widgets uniformly. Every widget should answer to one common contract for preparing its drawing and reporting its click areas.

Right now WeatherWidgetView implements WidgetRenderer through drawWidget(Context) and getWidgetSizes(). Its siblings use other names for the same two duties. DateWidgetRenderer and OverviewWidgetRenderer use draw. ClockWeatherPainter uses getLayoutBounds, LayoutModel and ClockFaceRenderer use getTouchRegions, and FogScene uses getLayoutParts. ClockWeatherPainter even extends BaseWidgetPainter and not WidgetBase. One interface cannot have all of these names, so I am moving every widget onto Drawable2, with prepare(Context) and getClickAreas(). OverviewWidgetRenderer's tab selection goes under ClickableWidget as setClickType. Renaming each class to match the old interface would only keep the split alive.

For WeatherWidgetView this is purely a rename. The drawing body stays as it is, and it still returns one ClickArea covering width by height with an empty id. I still need to check every caller that calls the old names, including other widgets not yet converted. A test should confirm that prepare runs and that getClickAreas returns the single full-size area.